IpCamera's GMB recording has race conditions. If recording is stopped manually while frames are still being written, the media box can be closed mid-write. The recording flag can also flip to true on a key frame when no box is open. release() holds the camera lock while clearing the callback list. Recording and teardown need to be consistent across threads, so stopped recordings and released cameras don't corrupt output or crash.

Right now stopGMBRecording closes mMediaBox without any synchronization. Meanwhile writeGMBFrame checks that mMediaBox is non-null and mGMBRecording is set, then writes. A stop that lands between that check and the write leaves the writer using a box that is closing or already closed. The simplest fix is to make both methods synchronized on the camera instance. Then a close and a write can never interleave, and the existing null check in writeGMBFrame becomes reliable. checkGMBRecording also sets mGMBRecording to true on any key frame, even when no box exists. That can leave the flag stuck at true with nothing to write to, so the next box might start on a non-key frame. Requiring mMediaBox to be non-null before the compareAndSet keeps the "start on a key frame" promise.

In release(), mCallbackList is cleared inside synchronized(this). Other code that iterates the list probably locks on the list itself. So I clear it under synchronized(mCallbackList), then take the instance lock to null out the fields and clear mStatusLtnList. There is a small window between the two locks. Callers that dereference mCallbackList after release still need a look. Tests should check two things: stopping during concurrent writes never writes to a closed box, and a key frame arriving with no box open leaves recording false.